The activation link adapter reads a static field on ButtonBinding named `stable`. That name does not say what the value means. The field is being renamed so its purpose is clear, and this adapter must keep compiling and behave the same once the rename lands.

In createBinding, ActivationLinkAdapter copies ButtonBinding.stable into a local named stable. The very next line that matters inflates R.layout.activation_link through BindingHelper.inflateInternal and casts the result to ButtonBinding. The local is never passed on to anything, so reading it probably exists only to touch the static field or trigger class setup. ButtonBinding's field is being renamed to layoutVariant in another file. Once that happens, the old reference no longer resolves, so this adapter has to point at the new name.

I am only changing the field reference. I am not dropping the read, because I am not sure it has no side effect through static initialization. I am also keeping the local's name, to keep the edit small. Any other callers of ButtonBinding.stable probably need the same update, and I still need to search for them. A test should inflate the activation link and confirm it still returns a non-null ButtonBinding.